Several touch and display problems on the handset screens need fixing. Holding "Torch" and then having the touch cancelled, for example by a parent taking the gesture, leaves the torch on. The unlock hold has the same problem. Non-clickable views such as plain image views with only a background never receive their up or cancel events, so their key codes are never released. Setting the LED mask crashes on an image view that has no drawable and only a background. Status messages are hidden on the last regular page. The splash-screen setting is read later than it should be. All of these should behave correctly.

In setMask the branch for ImageView calls getDrawable() and then setLevel on the result. An ImageView styled only through its background has no drawable, so this throws. I will require a non-null drawable before that branch is taken. Such views then probably fall through to whatever later branch handles the background, and that needs a look. A test should assert the background's level after setMask. ViewSettings has the same isInstance check when it captures padding and bitmaps, so it gets the same guard.

The torch is switched on at ACTION_DOWN and released only at ACTION_UP. A cancelled gesture therefore never releases the camera. I will let ACTION_CANCEL fall through into the ACTION_UP case of otherButtonTouched and update the javadoc to match. The lock button in MainActivity has the same gap, so cancel should also stop the animation and remove the unlock callback there. Cancel never arrives at all for a non-clickable view, though. ViewSettings.onTouch returns false, so the view never becomes the touch target and its later events go nowhere. I will return !v.isClickable(). Clickable views still keep their own handling, and other views consume the DOWN so that UP and CANCEL reach them. Tests should cover a torch DOWN followed by CANCEL releasing the camera. They should also cover a plain image view inside a FrameLayout that produces both the add and the remove of its key code.

showMessage only shows the view when the displayed child is strictly below flipperMaxPage. That wrongly hides it on the last regular page. The splash page sits after flipperMaxPage as the flipper's last child, so <= is the correct bound. The javadoc should say the view shows on the regular pages up to flipperMaxPage.

splashScreenEnabled is currently read after the flipperMaxPage fallback and the following switch. I will read it right after setupActivity, so that anything else in onCreate sees the real value. That may include callbacks that end up in showMessage, which probably depend on it; this still needs a look. A controller test that toggles demo mode before resume should exercise that path without error.